The generated binding classes, starting with the FAQ list binding, are hard to read and maintain because the data-binding component type and all the lifecycle methods they use carry short, meaningless names. Nobody can tell at a glance which method invalidates, rebinds, reports pending work or reacts to field changes. The binding classes should use the standard, readable data-binding names throughout. Behaviour must stay exactly the same, so the layout still inflates, refreshes and binds as it does today.

Today FaqListBinding takes a c_2 as its binding component and builds its view array with ViewDataBinding.R0. The constructor calls P0, which sets mDirtyFlags to 1 and then calls U0. It also overrides N0 to report whether flags are dirty, X0 to accept any variable id and return true, S0 to return false, and K0 to clear the flag. This layout has no expressions, so all of this is bookkeeping. The problem is the names alone. They say nothing about intent, and the same unclear names repeat across every binding class.

I rename these members to their meaning. c_2 becomes DataBindingComponent, R0 becomes mapBindings, P0 becomes invalidateAll and U0 becomes requestRebind. N0, X0, S0 and K0 become hasPendingBindings, setVariable, onFieldChange and executeBindings. The onFieldChange override also takes its parameters as localFieldId, then the Object, then fieldId. The body only returns false, so the new order changes no behaviour. The overrides carry @Override, so they only compile if ViewDataBinding declares the same names and the same onFieldChange order. ViewDataBinding and the intermediate parents such as RefreshListBinding need a look, because their constructors receive the component type. Every other binding class needs the same edit at the same time, or the build breaks. A partial rename would leave two vocabularies side by side, so renaming everything in one pass is cleaner.

A test should check that a freshly built FaqListBinding reports pending bindings and that executeBindings clears them, so that hasPendingBindings then returns false. It should also check that setVariable returns true for any id, that onFieldChange returns false, and that the refresh layout's tag is null while the root's dataBinding tag points to the binding.